The view helper utilities are awkward to use: visibility is checked through a function call, and the input type is set by passing the view into a standalone helper. Call sites should read naturally as Kotlin view extensions, consistently across custom widgets and dialogs.

Right now NumberTextFields sets its text field's input type by calling the standalone helper inputType(binding.tvNumberText, inputType). It also checks error visibility through binding.includeError.layoutError.isVisible(), which is a function call. ConfirmeDialog's needShowDiv does the same with isVisible() on both buttons. I'm reshaping the shared helpers so the input-type setter becomes a receiver-style extension, called as binding.tvNumberText.inputType(inputType). Visibility becomes the isVisible property. That reads better and probably lines up with the androidx core-ktx View.isVisible property. The old isVisible() function would sit awkwardly next to that property.

Every caller of the old forms has to move along with the helper change, or the build breaks. That covers the ones in this widget and in ConfirmeDialog, and probably others elsewhere that I still need to find. I need to confirm the property has the same meaning as the old function, visible as opposed to merely not-gone. Otherwise isErrorMsgVisible and the divider logic would quietly change behaviour. A test should check that isErrorMsgVisible tracks showing and hiding the error layout, and that the configured input type actually lands on tvNumberText.